SecondListAll's onCreate, and a matching test for it, still cast every findViewById result explicitly. Those casts are redundant now that the lookup infers the view type, and they make the code noisier than it needs to be. The wanted outcome is the same lookups without casts and with no change in behavior.

In onCreate I look up progressBar, tryAgain, listView and none, casting each result to ProgressBar, Button, ExpandableListView and TextView. Those casts match the field types exactly. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'll just drop them. Each field's declared type already states what the view is, so the runtime behavior is unchanged. I'm not rewriting these lookups any other way; this is purely a cleanup.

The same pattern shows up in SecondListAllTest, where the groupIcon lookup is assigned straight to an ImageView local, so that cast goes too. The cast around groupName in the test is different. It is used inline to call getText, with no typed target for inference, so it has to stay. The existing test, which checks group names and the cafe icon resource, should keep passing unchanged. That is enough to confirm nothing shifted.